The bottom-tab UI test opens the More page but never opens one of its entries. So nothing checks that a More entry, for example Settings, opens its screen, or that pressing back returns to the More page. A navigation regression there would go unnoticed.

Right now bottomTabsOpenTheirPages clicks the nav_more tab and asserts that the more_settings text exists. Then it clicks the Sessions tab back, choosing the last clickable node because pages can carry controls with the same text. That proves the tab switches pages, but not that the More page's entries lead anywhere. I want to click the Settings entry and assert a string that only the settings screen shows, settings_system_settings. Then I press the system back and assert that more_settings is present again before the existing Sessions-tab step.

I use Espresso.pressBack rather than looking for an in-app back arrow. System back is the path users actually take, and it exercises the back handling directly. Because the test re-checks more_settings after going back, the rest of the test still starts from the More page. Another test is being changed in the same round to wait for a toast instead of asserting at once, probably for timing reasons. That may be worth keeping in mind if this assert proves flaky.